The moments details screen still reaches the moments service through the profile's old modules accessor, and it registers its listener with a busy-listener call. Other moments screens now take the feed from the profile's moments module. This screen should use that same source so that it keeps receiving moments state changes and stays consistent with the rest of the app.

Right now FragmentMomentsDetails gets its MomentsManager from getProfile().getModules().getMoments(). It does this in getMomentsService(), and it does it again inline in onResume and onPause. There it attaches momentsListener with addBusyListener and detaches it with removeBusyListener. The profile screen and FragmentFansFollows now go through getProfile().getMomentsModule().getFeed() and use addListener/removeListener on it. This fragment should do the same. I'll switch getMomentsService() to the feed. I'll also change the onResume/onPause registration to addListener/removeListener on that feed.

The inline calls could be routed through getMomentsService(), but I'm keeping them inline and changing only the accessor and the listener method names. That keeps the edit small. Two things still need a look. First, whether the feed's addListener accepts momentsListener with its current type. Second, whether the unregister(updateListener) call in onPause still exists on the type getFeed() returns. A test should check that pause and resume add and remove the listener symmetrically. It should also check that no refresh runs while paused.